The home-intent builder sets its launch flags with a bare number, 268484608, and only a comment explains which flags that is. Readers must trust the comment or work it out by hand. The flags should read directly as the named Intent constants, with behaviour unchanged, to match the codebase-wide cleanup of magic flag numbers.

Right now createHomeIntent builds the main intent through RouteIntents.createMainIntent and then calls addFlags(268484608). The comment says that value is 0x1000C000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. I check it: NEW_TASK is 0x10000000, CLEAR_TASK is 0x8000 and TASK_ON_HOME is 0x4000. ORed together they make 0x1000C000, which is 268484608. So writing the three named constants ORed together gives exactly the same bits. The comment's decoding of the number is no longer needed, but the behavioural note that any open task is cleared first is still worth keeping. An unused local routeNavigator also sits in this method. I leave it alone, since this pass is only about flags.

Other files get the same treatment, for example the widget dispatch intents and the PendingIntent flag values. Each of those replacements needs its own bit check rather than trusting a pattern. A test can assert that createHomeIntent's flags equal 268484608, which pins down that nothing changed.